The SMB credentials dialog for Windows shares, and the sibling preference dialog fragments, call the androidx preference dialog base class and the appcompat AlertDialog through short, unclear names such as f_2, s2, w2, k2, C(), c_2 and its builder's r/p/l/i/a. A reader cannot tell which lifecycle hook is overridden or which builder call sets the title or buttons. The fragments should be written against the library's real, documented method and class names, with the same behaviour: prefilled fields, username-required validation, and saving through the preference. That keeps them maintainable.

Today SmbAuthDialogFragment extends androidx.preference.f_2. It overrides k2 to build its dialog and w2 to receive the close result. It fetches its preference through s2(), reaches a Context through C(), and sets arguments with K1. The dialog itself is an androidx.appcompat.app.c_2 built with c_2.a_2 and chained calls r, p, l, i and a. The positive button is fetched with e(BUTTON_POSITIVE). Nothing in the logic is wrong. The problem is that every interaction with the framework goes through a name that says nothing about its role, and the comment tying the preference file name to "w2" carries the same confusion.

Read in context, these map cleanly onto PreferenceDialogFragmentCompat. f_2 is the base class. k2 builds the dialog, so it is onCreateDialog. w2 receives the positive/negative result, so it is onDialogClosed. s2 returns the preference, so it is getPreference. K1 takes the args bundle, so it is setArguments. C() is getContext. c_2 is AlertDialog and a_2 is its Builder. The chain r, p, l, i, a lines up with setView, setTitle, setPositiveButton, setNegativeButton and create by argument shape and order, and e is getButton.

I mean to rename only. The alternative the code hints at is a wider cleanup, such as folding the duplicated "PreferenceFileName" lookup into a helper, or reworking the show-then-override-the-positive-button pattern. I'll leave those alone so the rename can be checked on its own. For the same reason, the call preference.R0(...) on SmbAuthenticationPreference stays as it is. It is that class's own method, and renaming it belongs with that class. I will update the comment in onCreateDialog so it points at onDialogClosed instead of w2, while it still mentions R0.

The behaviour should be unchanged. onConfirmClicked still sets the required-field hint when the username is empty and leaves the dialog open. An empty password is still accepted. When the username is present, it dismisses the dialog and calls onDialogClosed(true) itself. The base class probably also calls onDialogClosed on dismiss, likely with false, and in that case the positiveResult guard means nothing more is written. getContext() can return null once the fragment is detached, just as the old accessor could. I'm not adding a null check here, because that would change behaviour rather than rename. The 128-character length filters and the prefill from "Windows_Share_Username" and "Windows_Share_Password" stay untouched.

The sibling fragments need the same treatment so the names stay consistent: InputDialogFragment and AuthenticationDialogFragment, and probably others that still extend f_2. In InputDialogFragment there is a trap. Its private getPreference() helper would clash with the base class's public getPreference once the real name is used. That helper has to become a public override that casts super.getPreference() to CustomDialogPreference. Its R0() call becomes getText(). SmbAuthDialogFragment avoids the clash because its helper is named getSmbAuthenticationPreference. I still need to check the rest of the project for remaining uses of the old names.

A test should pin down several things. Confirming with an empty username keeps the dialog showing and sets requiredFieldHint. Confirming with a username dismisses the dialog and calls R0 with the private "PreferenceFileName" preferences and the typed username and password. An empty password still passes. onCreateDialog prefills both fields from the stored keys. Cancelling does not call R0. Together these confirm that the renamed hooks really are the ones the framework invokes.